In the Beach Boy path-swim code, the collapse-effect check and the expiry-tick computation carry redundant explicit casts, and an import exists only to support one of them. This adds noise and hides the real intent. The code should read cleanly, with unchanged behaviour: same expiry tick and same forced-swim condition. The same cast cleanup is being done in the related utility classes.

Right now the expiry tick is computed as the world game time plus `(long)remainingTicks`. Since the game time is already a long, `remainingTicks` widens automatically and the cast adds nothing. Likewise, `func_70644_a` is passed `(Effect)InitEffects.COLLAPSE.get()`. Because the registry object's `get()` probably already returns an `Effect` subtype, that cast is noise too. Once it is gone, the `net.minecraft.potion.Effect` import has no other use in the file and should go as well, though I'll confirm nothing else references `Effect`.

I'm dropping the casts rather than, say, introducing a typed local. Plain inference is all that's needed, and it matches how the sibling utilities are being tidied: the `orElse(null)` calls, the boolean state-property reads, and the grab-effect lookup.

Edge cases to keep intact are the open-ended sentinel when remaining ticks are below 20, and the grab exclusion in the collapse check. A test should confirm that the stored expiry still equals game time plus remaining ticks for values of 20 and above. It should also confirm that collapse without a grab still forces swimming.